The push tests show that story notifications open the right post in the right event. Nothing does the same for chat. Someone needs to show that when another attendee sends a direct message, the recipient's device gets a notification whose text is the message, and that tapping it lands on that conversation with the message visible. Without this, a change to chat push handling or to routing into the chat screen could send users to the wrong place or show nothing at all, and the suite would not notice.

PushTest already covers a story push end to end. It sends through PushService with Anna's token, waits for the notification, and then reads the saved content intent to check the content and event ids. Chat has no matching test. I want one that starts from a real conversation in the backend store, not a hand-built payload. That way the notification text and the screen it opens are checked against data the app actually fetches.

I plan to start the backend through AppDriver and wrap its Store in ChatHandlers. I'll create a direct conversation between prof-ben and prof-anna in ev-summit of the brivivel-builder-demo app and have Ben post "See you at the booth". Then I'll push a message carrying conversationId, wait for the notification tagged with the conversation id, and assert that EXTRA_TEXT is the message body. Next I'll start the saved intent, follow it through AppDriver, and check two things: that the content fragment is a ChatFragment, and that the message text eventually shows. That second wait matters, because a ChatFragment for an empty or wrong conversation would pass the type check alone. The store is shared state, so I'll remove the conversation in a finally block so later tests don't see it.

Other pieces have to line up with this. The backend helpers must expose create and post in that form, and the fake backend probably has to serve chat and activity calls. Related model changes come along too: timeline items become attendee activity items, and the activity response deserializes its items as TimeLineItem. AttendeesTest gains a wait for Anna's activity feed for the same reason. I still need to check that waitForNotification accepts a conversation id as its tag in the same way it does for stories.